NewsletterAcceptView crashes when it is detached from the window a second time, for example after being reattached by a list or a fragment transaction. After a reattach its description text and accept switch are also no longer bound. The view should survive repeated attach and detach cycles.

Right now onDetachedFromWindow always calls unbinder.unbind(), which clears descriptionText and acceptSwitch. The existing comment already notes that a second unbind throws IllegalStateException. The binding probably happens only once, likely at construction or inflation, so after the first detach the view keeps a spent Unbinder and null fields. The next attach then runs its click-listener setup against views that are no longer bound, and the next detach throws. I could drop the unbind entirely, but then the bound views would be kept for as long as the view lives. I could also guard the unbind with a null check, but that still leaves the fields null after a reattach.

So my plan is to bind lazily at the top of onAttachedToWindow when unbinder is null, and to set it to null after unbinding. If a bind already ran before the first attach, the null check keeps it from binding twice. The comment on detach needs to change to say the views are bound again on the next attach. A test should attach, detach, reattach and detach again. It should check that nothing throws, that descriptionText and acceptSwitch are non-null after the reattach, and that the link click still reaches a listener that is set.